The track-lookup listener refers to its owning player through a field named `this$0`. That name is unclear, and similar listeners across the project handle it in different ways. It should become a readable field name that matches the sibling listeners, so the callback logic is easier to follow and keep up to date.

Right now the listener keeps the activity in a final field called `this$0`, next to `item`. It uses that field in three places. In onResult it calls showTrackInfo with the captured item. In the error callback it stores requestUrl in lastBadHtml, but only when errorCode is -3 or -1. The odd name does nothing and hides what the reference points to. Most of the sibling listeners and runnables for the other Audioplayer variants are moving to `audioplayer`, so I'll use the same name here and not `outer` or `activity`. Renaming the constructor parameter instead isn't needed, since `activity` is already clear.

This is only a rename. Behaviour stays the same: the same calls, the same -3/-1 condition, and `item` is untouched. The field is package-private and final, so I should check whether any other class in the package reads `this$0` on this listener directly. A test could confirm that onResult still forwards the item and the metadata, and that lastBadHtml is set only for codes -3 and -1.